The topic search page's hot list does not reliably show the busiest topics. When many quiet topics were created before a popular one, the popular topic can be left out of the list. Users expect "hot" to mean the topics with the most feeds. The list should be ranked by feed count, with the busiest topics first, so that a topic many people post to is always visible there.

The new test has one author post 16 feeds with feed_type=3. The first ten each go to their own quiet topic, and the last six all go to one hot topic. A second user then signs in and opens TopicSearchActivity. The hot list is expected to fill to ten entries, and the busy topic must be one of them. The symptom is a list that picks by creation order or id rather than by activity, so ten older quiet topics can push the busy one out. The fix probably belongs in the backend query that serves hot topics, or in how the client requests them: rank by feed count and cap the result. I still need to check where that ordering and limit are set. Sorting on the client would not be enough if the server already cuts to ten before sorting.

Edge cases: ties between topics with equal counts, and topics that have no feeds at all. The test pins down three things. The list holds exactly ten items. The busiest topic appears even though ten quiet topics were created before it. Tag uniqueness keeps runs apart. Because it only checks that the busy topic is present, it does not depend on where ties land among the quiet topics.